When the Razorpay SDK fails to fetch payment methods, callers of the payment-methods fetch never get a response. Their callback is only logged about and never invoked, so any waiting UI or flow hangs. On error, callers should still get a result that signals failure.

Right now `PaymentMethodsListener.onError` only logs "Get Payment error" through `AppLogger.logFormatted` and returns. The `paymentMethodsCallback` lambda is only reached from `onPaymentMethodsReceived`, so on an SDK error the caller is left waiting forever. The class doc comment even says this outright. Anything awaiting the result, such as a loader or a suspended continuation, probably never completes.

The simplest fix is to call the lambda with null from `onError`, so null stands for "no payment methods / failure". I'll wrap the call in `ThreadUtils.runSafely(null) { ... }` so an exception thrown inside caller code can't escape into the SDK's callback thread. I'll also update the doc comment to match. Callers probably already handle null, since `result` in the success path is nullable, but that still needs a look. A test should check that `onError` calls the lambda exactly once, with null.